The communication card builder in the call history no longer compiles against the current data and helper classes. The number helper, the call log entry, the contact's SIM information and the additional-info model have changed their accessors, and some values that used to be non-null strings can now be null. Update the card generation for device, unified, spam-list and normal calls so that it builds again and fills the same fields from the current sources. A missing display name, sub-header or verification label must not crash the card; treat it as empty.

The generator fills a view item for each call type: device calls (callType 3), unified calls (2), spam-list calls, and the general case. Each branch reads the header and phone number from the number helper, and the spam-list and general branches also read the spam category. The general branch also reads the display name, description, secure-valid text, sub-header and lettering/service name, and takes a saved name from the call log. It copies the VBC brand and verified-business flags into an AdditionalInfo. Further down, the preferred SIM slot comes from the contact. All of these calls except the display name, description and lettering/service name reads use accessor names that the surrounding model classes no longer provide. So the fix is a set of renames, plus null handling wherever a value has become nullable.

The helper is where most of this happens. getHeader becomes getDisplayNumber, getPhoneNumber becomes getBidiDisplayName, and getSpamInfo becomes getLabel, which feeds both the spam-list category and item.spamInfo. getSubHeader becomes getSecondaryText, and getSecureValidText becomes getVerificationLabel. The call log's savedName is now cachedName. This matches the picker fragment elsewhere, which already reads cachedName from the first call log. On AdditionalInfo, showBrand and verifiedBusinessCall become isShowVbcIcon and isVerifiedBusinessCall. For the SIM, the presenter already reads contactInfo.simAccountInfo?.simSlot in place of getPreferredSim. I want the same expression here, keeping the -1 fallback for a missing slot.

Nullability is where a blind rename would go wrong. getDisplayName may now return null. The existing checks use isEmpty and isNotEmpty, so they become isNullOrEmpty and its negation. A null name then counts as "no display name": the saved name can still be chosen as the header, and the number description is still shown. getVerificationLabel can also be null, so I default it to an empty string before it reaches secureValidText. item.subHeader becomes nullable once it holds getSecondaryText. Two places read it. The "unsaved number" primary line needs isNullOrEmpty. The secondary-info chain needs a null-safe check before building a TextInfo, and then a non-null assertion, because that branch is only reached when the value is non-empty.

I am deliberately not changing the logic around these reads. The special-mode, remote and saved-name rule for the header stays as it is. So do the ECID colour rule, the salesCode checks for the VBC icon, and the order spam, then sub-header, then lettering in the secondary info. Adapting the call sites is less risky than adding compatibility getters to the helper. Other files are already moving to the new names, and shims would keep two vocabularies alive.

The unsaved-number check also reads reportInfo.showReportSpam and hasRcsCapability. Those fields are being added to ReportInfo, so this file can keep using them. I still need to confirm that whatever populates them sets them before this check runs; otherwise the line would never appear. It is also worth checking whether getLetteringOrServiceName has become nullable. Its isNotEmpty call is left as it is, which only works if it still returns a non-null string.

Tests should cover each branch. A null display name with a non-empty cached name on a local, non-special entry should give the cached name as the header and show the description. A null secondary text with report-spam enabled on an unsaved number should show the unsaved-number line and fall through to the lettering for the secondary info. A null verification label should give an empty secureValidText. A contact without SIM account info should give -1 as the preferred SIM. The VBC icon and verified flags should reach AdditionalInfo unchanged.